Sending the stop command to the background information service does not really stop it. The polling for new cards keeps running, and when the service is destroyed it starts itself again. After a stop, the service should stay quiet and stay down, so it stops using network and battery.

GetInformationService has a stop command, delivered by broadcast with cmd 0, that clears `flag`. Two places ignore that flag. The polling task's `run()` builds and sends the get_new_card request every time it fires. `onDestroy()` always restarts the service with a new intent to itself. So after a stop the service keeps polling, and destroying it brings it straight back. I could cancel the timer or unregister things in the stop handler, but I would need to check that every scheduled path is reachable from there. Putting a guard at the top of `run()`, and an early return in `onDestroy()` after `super.onDestroy()`, relies only on the existing flag. That makes it less likely to miss a path.

The new test signs in and starts the service. It broadcasts cmd 0, then advances the main looper 30 seconds and waits for any background work. It asserts that no get_new_card request finishes. It then clears the started services, destroys the service, and asserts that nothing restarted it.